Several of the apply screens keep a field that records which image slot the next uploaded picture belongs to, and that field is spelled `whichMig`, an apparent typo for "which image". The misspelling is repeated in every assignment, in the upload callback's switch, and in the comments that explain why picks are blocked during an upload. It makes the code harder to read and search. The field should have a correctly spelled name everywhere it is used, in this activity and in the sibling activities that share the pattern. Behaviour must stay the same.

Today the activity holds a private String `whichMig`, which starts as "". When one of the two tractor licence images is tapped, it is set to "drivingLicense". When the trailer licence image is tapped, it is set to "trailerDrivingLicense". After that the bottom photo pop opens. When the upload response arrives, the switch in the upload callback reads the field to decide which URL variable and which ImageView get the result. The `isPicUpload` flag makes the licence taps show a toast and return, so the field cannot be retargeted while an upload is still running. The Javadoc and inline comments all refer to the field by its misspelled name.

Nothing is functionally wrong. The name is simply a typo, and it recurs across several activities. These include AddPeerActivity, SpecialApplyNextActivity and PeopleApplyActivity, and probably others. I want one consistent, correctly spelled name, `whichImg`, used in all of them, so that a search for the concept finds every place.

I'm choosing a straight rename, not extracting a shared helper or an enum for the slot names. The string cases are tied to field names that are specific to each screen. Introducing a type would change behaviour surface for what is only a readability fix. Each occurrence has to move together: the declaration, every assignment in the click handler, the `switch (whichImg)` in the upload success path, and every comment that mentions it, including the one on `isPicUpload`. If any comment still said `whichMig`, it would describe a field that no longer exists. Because the field is private, nothing outside the class can reference it. Still, I'll search the whole project for leftover `whichMig` occurrences, since more screens probably share the pattern.

While I'm in the camera branch, the path passed to `BitmapUtils.saveBitmap` is built as ".../grcms/register/" + "ec.jpg". I'll collapse that into a single literal. The resulting string is identical, so the file read and re-saved under "ecnew" stays the same.

Testing should confirm that behaviour has not moved. Tapping a tractor licence image and completing an upload should still set `drivingLicense` and load it into `dcaaLicenseoneIv`. Tapping the trailer image should still fill `trailerDrivingLicense`. Tapping during an active upload should still show the "正在进行图片上传，请稍等" toast. Beyond that, a clean compile and a project-wide search that finds no remaining `whichMig` are the main checks.